In the portfolio's promo stories section, tapping a story does nothing. Showing a story sends no feedback and no analytics, and the carousel's scroll position is not kept. The handler for this section is not wired into the live cell action dispatcher, and the stories delegate never attaches the dispatcher to its list. What I want: a tap opens the story screen at the tapped position, the first show of each story sends a SHOWN feedback event and a shown analytics event, and scroll state is saved per place. This should behave the same way the existing portfolio stories section (kind 8) already does.

Right now CellActionDispatcher.onEvent routes only kinds 1, 6, 7 and 8. Its when has no else, so any other kind falls through silently. The promo stories handling, kind 9, sits in CellActionDispatcherOutlines together with kinds 0, 2 to 5 and the else, and that class is not constructed anywhere. On top of that, StoriesFragmentDelegate never adds a dispatcher decorator to its HeaderedItemList adapter. Its calsaNorViewModel, storiesViewModel and dataService are private, so a handler outside the class could not read them anyway. That is why taps, shows and scrolls in this section go nowhere.

My plan is to move storiesBlock into CellActionDispatcher and add a 9 branch next to the kind 8 stories branch. The handler itself stays the same. The outlines file then loses its 9 branch, the handler, and the now-unused StoriesFragmentDelegate and StoriesViewModel imports, and its header note should say kind 9 is back. The class doc on onEvent also needs kind 9 added to the list of kinds handled there.

StoriesFragmentDelegate is generic, StoriesFragmentDelegate<F>. The old signature used the bare name, so the cast and the parameter need a star projection. I could instead let the delegate handle its own cell events, the way kind 5 forwards args to PublicationPreviewFragmentDelegateLogic. I prefer to mirror the kind 8 handler, because the two share the same CLICK/SHOW/SCROLL structure and the same CalsaNorViewModel state.

Other files need changes too. In the delegate, those three fields become internal, and the adapter gets a CellActionDispatcher(this, 9) decorator. The handler also reads `.value` on the view models and on the BpiConfigSource, and it calls feedbackRepository on StoriesViewModel, so these need small internal extensions next to the existing ones:
- StoriesViewModel.value returns itself.
- feedbackRepository maps to sessionData as a FeedbackSink.
- BpiConfigSource.value yields a TitleProvider whose title is contentBrokerAppVersion, so sourceId() gives the broker version the story screen opens with.

There are several edge cases to keep in mind:
- **CLICK** needs both a PreviewItem and an Int position. If either is missing, nothing happens.
- **Null place name:** the place is fixed to Place.PORTFOLIO_STORY. If its value is null, analytics is skipped, but navigation still runs with a null place.
- **Router:** it is found from target.fragment through findConveyRouterInParents, so behaviour depends on that lookup succeeding.
- **SHOW** returns early without a PreviewItem. It deduplicates through shownStories on CalsaNorViewModel, keyed by ShownStoryKey(id, campaignId). Because that view model is scoped to the parent fragment, the dedup outlives this fragment. PreviewItem.id is probably just the campaignId here, so the key effectively dedups per campaign, and I should double-check that this is intended.
- **SCROLL** ignores a missing Place. It stores a non-Parcelable or missing state as null, and it replaces placeStates with a fresh EnumMap so the state flow emits.

A test should build the dispatcher with kind 9 over a StoriesFragmentDelegate and check each event:
- A CLICK with an item and position navigates to TutorialsScreen.StoryScreen with that position and the broker version, and tracks a click.
- A CLICK missing the position does nothing.
- Two SHOWs of the same story send one FeedbackEvent of type SHOWN and one trackStoryShown.
- A SCROLL sets a new map instance holding the state under the place, and a null state is kept as null.